The feed screen that lists dynamics has several faults. Deleting a post can remove the wrong row. A first reply to a post that had none does not stay on it. A post's link text can show another post's title, or crash when the title contains regex characters. The comments button can fail because it carries no row data. After a no-network tap, liking stops working. Rewarding can crash on posts without a reward list. Friend-name refreshes keep the current page. Image queues and file handles leak. Each fault should go so the feed stays correct and stable.

I am looking at one activity and its inner list adapter. The bugs are small and unrelated, but they share a cause. Each relies on shared mutable state or on an assumption that does not always hold. Delete is the clearest case. delDynamic passes dynamicPosition into the callback, yet the handler's case 1 calls adapter.delData(doDynamicPos). doDynamicPos is a field that any later praise or reply tap overwrites. If the user touches another row before the server answers, the wrong row disappears. The callback already knows the position, so I put it in arg1 through obtainMessage and read msg.arg1 in the handler. I could snapshot doDynamicPos instead, but that only narrows the race.

The reply case has a different flaw. When reply_list is null, the handler builds a new list, adds the Reply to it, and never attaches it to the entity. The first reply is lost on the next bind. Assigning the new list back to adapter.getItem(doDynamicPos).reply_list fixes it. The reward path elsewhere has the same null issue. The inner loop calls reward_list.size() with no null check, and the later add assumes both that the list exists and that index was found. I guard the loop, skip the add when index is -1, and create the list on demand.

In getView, centerTv and web_url are adapter fields shared by every row. If dy.urlContent fails to parse, they keep whatever the last good row set, so this row shows another post's title and link. Clearing both in the catch fixes that. getLinks hands centerTv straight to Pattern.compile, so a title holding characters such as "(" or "+" either throws or matches the wrong text. Pattern.quote makes it a literal match. One edge case needs a look: an empty centerTv becomes a pattern that matches empty text. I should check whether getLinks can still run after the parse fails.

Several listeners read the holder from the clicked view's tag. to_praise_txt, to_comments_txt and reward_btn get the holder, but to_comments_btn does not. A tap there hands a null tag, or a stale one, to the handler, so I tag it the same way. In the praise path, is_praising is probably set before the network check, and the no-network branch only shows a toast. The flag never resets and later likes are ignored, so I clear it in that branch.

Resource handling needs work in two places. The compress path opens a FileOutputStream and never closes it, so I close it after compress. Each bind of a custid "10000" row builds a new Volley RequestQueue, and every queue starts its own worker threads. I move the queue to a lazily created adapter field and stop it in the teardown method that already recycles image views and unregisters the receiver. The ImageCache still stores nothing, so the image is still fetched on every bind. That is a separate issue. The broadcast receiver reloads on ACTION_REFRESH_FRIEND_NAME without resetting page. If more pages were loaded, the reload probably fetches a later page instead of the first, so I set page to 1 first.

Tests should cover several cases. Deleting row N and then tapping row M before the callback returns must remove row N. A first reply on a post with null reply_list must still be there after notifyDataSetChanged. A post with bad urlContent listed after a good one must not show the earlier title. A title such as "a(b" must not throw. Tapping to_comments_btn must reach its handler with the holder. A no-network praise tap must not block the next attempt. A reward on a post with null reward_list must add the user once.